Starting a recording from the dialog routes each trimmed field through a short-lived local before passing it to the session, and this pattern recurs across the app. I want these throwaway aliases gone so the code reads more directly, with exactly the same behaviour.

Right now startRecordingFromDialog copies title and event into t and ev after trimming them. It copies the two participant names into al and bl after trimming them and turning a blank name into a dash. Then it passes all four to session.startRecording and stores the result in err. Each of these names is used exactly once, so they only add indirection. I plan to build the arguments inline in the call, in the same order, with the same trim and the same ifEmpty dash fallback. The comment about blank names stays just above the call. The close-on-null check after it stays unchanged.

This is part of a wider cleanup. Elsewhere, aliases like s for session, cb for bets, and a local api shadowing the property are dropped the same way. Android's MediaMetadataRetriever there is used by its simple name instead of the fully qualified one, which needs a matching import. Nothing should behave differently. A test could check that blank participant names still reach startRecording as the dash and that title and event are still only trimmed. It could also check that onClose runs only when startRecording returns null.